The button defaults expose two dimension constants named as if they were heights for large and small buttons, but they actually hold the minimum width (58) and minimum height (40) that every button enforces. The names mislead anyone sizing buttons and should describe what the values really mean.

Right now ButtonDefaults declares largeHeight as 58 and smallHeight as 40 next to largePadding and smallPadding. That pairing suggests two height variants. The values are really one minimum size: a width of 58 and a height of 40. The button content lambda in ComposeLambda passes its minimum constraints into the layout size call as so.c and so.d. Those names are unclear and don't point back at ButtonDefaults at all.

I'm renaming the two fields to minWidth and minHeight and keeping their values. I'd rather not add new constants beside the old ones, because two names for the same numbers would drift apart. The button lambda should then read ButtonDefaults.minWidth and ButtonDefaults.minHeight directly, so the constraint visibly comes from the defaults. Any other code that reads largeHeight or smallHeight still needs a look and must move to the new names. A test should check that a button with tiny content still measures at least 58 wide and 40 tall.